The device event streams have names that don't match what they carry. The "armed changed" stream actually delivers low-battery events, and the other streams are mislabeled the same way. The in-app banners are wired to streams whose names say something else. Rename the streams to match their events, without changing behaviour, so the wiring can be read and checked.

Right now the presenter routes view::showBatteryLow from observeArmedChanged, showMotionDetected from observeWalkthroughChanged, and showDisconnectedMotion from observeBatteryWarningChanged. The service publishes to match. It calls notifyArmedChanged after a battery-low reading, notifyWalkthroughChanged on motion and notifyBatteryWarningChanged on disconnected motion. In DeviceManager, connectionChanged is really fed by the ToggleEvent handler. The routing works, but every name lies. A reader checking the banner wiring would assume it is broken. I'll rename each subject, notify method and observe method after the event it carries: battery low, motion detected, disconnected motion, and armed state changed. I won't rewire anything or add parallel streams, because keeping the old names alongside would only extend the confusion.

Every caller has to move with the rename. That means HomePresenter, SammySettingsPresenter (including its comment), SammyDetailsPresenter, SammyMonitorTest and the service. The service has a private notifyMotionDetected that really bumps the motion count through bleController. Next to the repository's own notifyMotionDetected that name would mislead, so I'll rename it for what it does. The tests should pin down that a low-battery reading reaches the battery-low stream and that armed motion reaches the motion-detected stream.